Creating an addon from the framework tree can go wrong when the descriptor or properties files cannot be stored on the framework, for example when there is no connector. Today the action still enables the addon afterwards, which points at a file that does not exist. It also forgets the pending properties files, so running the action again never creates them. The addon should be enabled only when its descriptor was actually stored. Properties files that could not be written should remain pending, so that a later run can still create them.

Right now the action calls writeConfigurable for the addon descriptor and then calls vmManager.setAddonEnabled no matter what happened. writeConfigurable is void. It can leave early when framework.getConnector() returns null, and it probably swallows errors from the write. So the caller cannot tell whether anything reached the framework. addAddonPropsFiles has the same blind spot. It loops over addonPropsFiles, writes every file not already listed by listConfigurables, and then sets addonPropsFiles to null. That list is the only record of which properties files are still owed, so one failed write loses them for good.

I want the write's outcome to be visible to both callers. I could turn writeConfigurable into a method that returns a boolean, but then every exit path, including early returns and catch blocks, has to return the right value. I would rather keep the void signature and record the outcome in a field, lastWriteDone. The field is reset to false when writeConfigurable starts and set to true right after vmManager.writeConfigurable returns. Every early exit and exception then leaves it false without my touching those branches. The read-back happens after the flag is set, so a failed read-back still counts as stored, which is correct because the file does exist remotely. The descriptor path then enables the addon only when the flag is true. The properties loop combines the flag across its writes and clears addonPropsFiles only if every write succeeded.

Partial success is fine. On a retry the list of existing files is re-read, so files already written are skipped and only the missing ones are attempted. Tests should cover three cases. With a null connector, the addon must not be enabled and the properties files must stay pending. When the connector appears later, a second run must write only the missing files and then clear the list. A normal run must both enable the addon and clear the list.